The draft room summary screen cannot get its view model from Hilt. The view model has an injectable constructor that takes a SavedStateHandle and the draft room repository, but Hilt does not recognize it as a view model. It should be provided the same way as the app's other view models, so the summary screen can obtain it without a hand-written factory.

DraftRoomSummaryViewModel already has an @Inject constructor that takes a SavedStateHandle and a DraftRoomRepository. Without Hilt's view model annotation, though, Hilt does not generate a view model factory entry for it. A screen asking for it through the Hilt view model lookup would probably fail at runtime. The SavedStateHandle parameter in particular can only be filled by the Hilt view model factory, not by ordinary constructor injection.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt generates and would have to forward the saved-state arguments by hand. I still need to check that the hosting fragment or activity is annotated with @AndroidEntryPoint and that the repository has a binding. A useful check is a Hilt instrumented test, or simply opening the summary screen, to confirm the view model is created and receives its navigation arguments through SavedStateHandle.